Personal (VIP) registration misbehaves in two ways. If the user leaves the form before the server answers a successful registration, the callback crashes. If the reply cannot be parsed, the user gets no feedback at all. Registration should still complete and show success, and a bad reply should tell the user it failed.

In the registration callback of VipRgFragment, the success branch (case 1) shows "注册成功". It then calls startActivity with a new Intent built from getActivity(), and then getActivity().finish(). If the fragment has been detached by then, because the activity was paused, stopped and destroyed while the request was in flight, getActivity() returns null and the callback throws. The JSONException catch only prints a stack trace, so a malformed body leaves the user with nothing. I'll guard the navigation with a null check on getActivity() and keep the success toast outside the guard, so it still appears. The server has already registered the user, so skipping the jump to LoginActivity is acceptable. I'll also show "注册失败" from the catch block. The toast uses mContext, which is probably still valid after detach, but that is worth a look.

ComRgFragment has the same success-branch pattern and gets the same guard and failure toast. A test should build RegisterActivity, fill the VIP form, click register, then pause, stop and destroy the activity. It should expect the "注册成功" toast, and the new account should still be able to log in.